Several methods in the weak identity map class carry a trailing parameter that nothing reads. It has a throwaway name like `i` or `b`, so a reader can't tell whether it matters. This shows up in put, values, purgeStaleEntries, resize, discard, readFlagFromStack and sortPairs. The rest of the codebase is moving toward one naming convention for such unused parameters. I want this class to follow it too, so that unused parameters are obvious at a glance. Behavior, signatures and callers must stay exactly as they are. Only the parameter names should change.

In this class, put, values, purgeStaleEntries, resize, discard, readFlagFromStack and sortPairs each take a final byte or int argument that their bodies never use. In the lines I'm editing, values calls purgeStaleEntries with 65536, and that value is simply ignored. The parameters are named `i` or `b`, which look like loop counters or real inputs. That misleads anyone reading the body, for example in resize, where a real index variable would be natural. Neighboring classes have been renamed so that such parameters are called `dummy`, and meaningful ones get descriptive names like `value` or `definitions`. I'll bring this class in line with that.

The change is purely a rename of a parameter in each signature. I'm keeping the parameters rather than dropping them. Callers throughout the project pass these extra arguments, so removing them would ripple into every call site and risk mismatched overloads. A rename is local and cannot change behavior. None of these parameters is referenced in the bodies, so only the signatures change. Types stay the same, so any overload resolution is probably unaffected. I still need to check that no method body elsewhere in the class reads one of these names. In particular, resize has more body below its first lines, so I should confirm that the old `i` isn't shadowing or being used as a loop variable there. If it were, renaming the parameter would turn that loop variable into an undeclared name and the class would fail to compile.

No test should need to change. Existing tests of put (a null key still throws, an existing mapping keeps its value), values, discard and resize should pass unchanged, and compiling confirms nothing else referenced the old names.